The composable files reference the empty modifier through assorted import aliases of the Modifier companion, such as BaseModifier, ModifierCompanion and EmptyModifier. This makes the code harder to read and inconsistent. They should all use the plain Modifier name the way ordinary Compose code does, with no change in behaviour.

In DeviceDetailContent the companion object is imported under the alias BaseModifier. The composing branch assigns it to a local modifier and hands it to SizeCalls.heightIn before showing HeaderIllustration. Other files do the same thing under other aliases, so a reader has to work out each time that these names all mean the same empty Modifier. Importing androidx.compose.ui.Modifier directly and writing Modifier wherever the alias was used gives identical values, because a bare Modifier reference in an expression resolves to its companion. I want the plain import rather than one shared alias because plain Modifier is the standard Compose idiom.

In this file the change is only the import and the single assignment. The skip condition, the change-bit forwarding to the spacers, and the heightIn arguments stay as they are. Sibling files need the same cleanup. That includes comments that name the old alias, and one case needs extra care: animatedColorPanel uses the alias as a parameter and local type. There it becomes Modifier, the interface type, which still accepts the companion. A build plus an existing screen test is probably enough to confirm that nothing changed.